The scroll view compares event actions against the bare literal 0 in its key handling and in its touch edge check. Anyone reading or maintaining these checks has to know from memory that 0 means a down press. They should read as the named platform constant, with no change in behavior.

Right now the key dispatch path tests `event.getAction() == 0` before it switches on key codes. The touch path also checks for action 0 with nonzero edge flags and returns false, which is the edge-swipe detection noted in the comment. In both places 0 is the down action, so I'm replacing it with `MotionEvent.ACTION_DOWN`. Its value is also 0, so nothing changes at runtime. `KeyEvent.ACTION_DOWN` shares that value and would fit the key branch just as well. Only `MotionEvent` is used here, though, so the key branch compiles and means the same thing either way.

The switch cases still use raw key codes such as 22. Those could get the same treatment later, but for now I'm keeping to the action comparisons, and the same kind of cleanup probably continues in other files. There is no behavior to test beyond confirming that down presses still trigger arrow scrolling and edge touches are still rejected.